The indoor map DI module no longer matches the rest of the codebase. The performance tracking types have moved into the map performance package, and the wayfinding tracker is now the Fentelin performance tracker. The concrete implementations have been renamed. The build-config flag wrapper is now a top-level FlagHolder in app.res and no longer sits nested under R2. Consumers such as the Fentelin wrapper fragment already inject the new tracker type. The module has to provide the same startup and flow performance tracers under the new types so the dependency graph compiles and resolves again.

Right now IndoorMapModule imports BookingRepository, BookingRepositoryImpl, WayfindingPerformanceTracker and WayfindingPerformanceTrackerImpl from a bare performance package. Its provider functions take the flag wrapper as R2.FlagHolder. provideStartupTrace builds a BookingRepositoryImpl from the PerformanceTraceRouter. provideFlowTrace returns a WayfindingPerformanceTracker backed by WayfindingPerformanceTrackerImpl. The tracker types now live under map.performance. Other files such as the Fentelin wrapper fragment and the view model setup use case already refer to FentelinPerformanceTracker from there. This module still names the old types, so it no longer lines up with its consumers.

The fix is to retarget the imports and types. BookingRepository keeps its name but comes from map.performance, and ReservationPerformanceTracer becomes its implementation. The flow trace provider returns FentelinPerformanceTracker and builds it with FentelinPerformanceTracer. The flag parameter becomes a plain FlagHolder imported from app.res. I could keep a typealias so the old Wayfinding names still work. The setup use case already does something like that with import aliases. But the module is where the binding is declared. If it exposed an alias rather than the real type, the binding key would be unclear to anyone reading it. So I am using the real names here.

Edge cases are limited. The signatures of provideStartupTrace and provideFlowTrace keep their unused buildConfigWrapper and indoorMapLogger parameters. I leave those alone so callers and the graph don't shift beyond the type rename. provideIndoorBraviMexLogger and provideAppseeEventLogger only change their flag parameter type. They keep passing it straight into ReservationMapTracker and FentelinMapTracker, so those constructors probably need to accept the new FlagHolder too, which I still need to check. I should also look for any leftover references to R2.FlagHolder or the old performance package elsewhere in the project.

A test should confirm that provideFlowTrace returns a FentelinPerformanceTracer and provideStartupTrace returns a ReservationPerformanceTracer, both wired to the given PerformanceTraceRouter. It should also confirm that the graph resolves FentelinPerformanceTracker for the fragment's injected field.